The colour-correction panel in optionExpand is hard to read and maintain. Each of its four sliders (hue, saturation, brightness, contrast) gets its listener from a class with a meaningless generated name. The shared handler names its slider parameters left/right/top/bottom, although they are colour values. Give both clear names so future work on this panel is easier, with no change in behaviour.

Today the loop over the four sliders attaches a listener of type _$$Lambda$optionExpand$JGWBJL3KZvSijp85zQQ4XSFuJtk. It is built from the fragment, the value label and the hue, saturation, brightness and contrast sliders. Its name says nothing about its purpose, so a reader has to chase it down to learn that it forwards progress changes to setOptionValueChanged. That handler's slider parameters are sUILeft, sUIRight, sUITop and sUIBottom. The names look copied from a margin or padding handler, and they hide the fact that the values are hue, saturation, brightness and contrast passed in that order to shape.setEffects.

I'll add a small named class, ColorCorrectionSliderListener, that implements DiscreteSeekBar.OnProgressChangeListener. It stores the same six references and calls setOptionValueChanged with the seek bar, progress and fromUser flag, leaving the start and stop tracking callbacks empty. A named class fits better than renaming in place because the purpose then shows at the call site and in the type itself. The handler's parameters get renamed to match, and the argument order passed to setEffects stays the same, so nothing changes at runtime. The new class sits in the same package as optionExpand, so setOptionValueChanged stays reachable since it is public. The old generated class probably has no other users, but that needs checking before it is deleted. A test should move each slider and confirm that the label shows the new value and that the selected shape receives all four values in hue, saturation, brightness, contrast order. It should also confirm that only the label changes when no shape is selected.